The data-binding classes for the calendar and amenity screens are hard to read and maintain. Core binding calls go through short, unclear names, and text is set through a generic helper where the standard adapter exists. The click plumbing is worse: the same interface and listener types seem to appear under swapped names from one binding to the next. I want these bindings to call the standard Android data-binding API by its usual names, and to use one consistent pair of names for the click handler and its listener. Click routing and text binding must behave exactly as they do now.

In the event row binding, the constructor maps the view tree with ViewDataBinding.C(view, 8, null, null). The view model is set through an override called P(Object), and the text views are filled through CommonUtils.setText. The class implements ClickListener and keeps three OnViewEventListener fields, built with ids 3, 1 and 2. Their callbacks arrive in onViewEvent(View, int), which switches on the id and drops every click when no model is set. None of this is wrong at runtime, but the names hide what it is. C is the view-mapping step, P is setVariable, and the text helper does what the stock text view adapter does.

The click types are the real source of confusion. Here the row implements ClickListener and holds OnViewEventListener objects. The fragment binding does the reverse: it implements OnViewEventListener and holds a ClickListener. The amenity row implements OnItemClickListener2 and holds a ClickListener. So probably one interface and one listener class are being reached under names that swap from file to file. Renaming one file at a time would keep that mismatch alive. I'd rather give every binding the same two names: ClickHandler2 for the interface a binding implements, whose callback is onClick(View, int), and ClickListener2 for the per-id listener object. I'll change all the bindings in one go so the pair means the same thing everywhere.

For the base class calls I'm switching to the names the base class really exposes. The mapping call becomes mapBindings with a null component as its first argument, plus the same count and include/id arguments as before. P becomes setVariable(int variableId, Object variable), because that is the signature the override has to match. The body still casts to EventItemModel, sets dirty bit 1 and requests a rebind, and it ignores variableId just as P had no id to look at. Whether it should check the id still needs a look. The text calls move to TextViewBindingAdapter.setText. In the filter category row, the checkbox state likewise moves to CompoundButtonBindingAdapter.setChecked.

Things I have to keep exactly as they are: the field suffixes do not match the ids, and the comment spells out the mapping. clickListener1 carries 3, clickListener3 carries 1 and clickListener2 carries 2, so only the type changes, never the ids. The slot layout comment with title at 4 and subtitle at 3 stays as it is. The 3L dirty-mask block still builds a ColorDrawable and sets the visibility of detailsGroup. Other places must move in step: the interface and listener definitions themselves, the base binding classes, and the other Impl classes that implemented or held the old types.

A test should inflate the row and set an EventItemModel. It should then check that title, subtitle and time show the model's strings, and that detailsGroup is visible or gone as the model says. It should click the main layout, the icon and the time, and confirm that each reaches its matching model callback. With no model set, a click should do nothing. It should also call setVariable with some id and confirm the view rebinds.